When a category item opens an external web link, the category screen's child click listener builds the in-app browser tab through unclear single-letter builder types and calls (b.c.a.a_2.a_3 with methods a and b). Nobody can tell what those calls do or safely touch them. This screen should use the standard AndroidX Custom Tabs API, with the same behaviour and styling as the other places in the app that open links.

Today, when a category child resolves to a web URL, the listener in CategoryChildClickListener tracks the webview screen view and the category click. It then builds a custom tab through b.c.a.a_2.a_3, using overloaded a(...) calls and a bare b(), and launches the tab with a().a(activity, uri). Reading the arguments, the calls seem to pass the toolbar color from cacheManager, a true flag, a back-arrow bitmap, and then a no-arg option. The nearest match is setToolbarColor, setShowTitle(true), setCloseButtonIcon and enableUrlBarHiding on CustomTabsIntent.Builder, followed by build().launchUrl. I'll import androidx.browser.customtabs.CustomTabsIntent and write it that way.

I'd rather not wrap this in a shared helper yet. The same pattern sits in the order, login and subcategory listeners, and each takes its color from a different source. A one-to-one swap keeps the change easy to review. The overridePendingTransition call and the surrounding catch stay the same. The project probably needs the androidx.browser dependency declared, so the build files are worth a look.

A test, or a manual check, should confirm a few things. Tapping a web-link category should open a Custom Tab with the configured toolbar color, the page title shown, the back-arrow close icon, and the URL bar hiding on scroll. The analytics calls should still fire before launch.